After a search runs on the restaurant search screen, the search box does not show the query that was searched for. The title and message that the search response can carry are never shown to the user. Also, when someone opens the search and closes it with the cross or the back button, nothing records that they cancelled it, so cancels are missing from tracking. I want four things. The box should show the searched query. The response title should appear above the results only when there is one. The response message should be shown to the user. Closing an open search should be tracked as a cancel, but a search started from a suggestion should not be.

Today `startSearch` shows the search box through `setSearchVisible(true)`, builds the view model from the intent extras, lays out progress, results, booking bar and filter state in `showSearchLayout`, then reloads. The box text is never set, so it does not show the query. `showSearchLayout` does nothing with a response title. `notifyDataChanged` only refreshes the adapter and expands the groups. `setSearchVisible` clears `isSearchOpen` and hides the suggestions without telling anyone that an open search was abandoned.

For the query, I write `resultsView.searchText` into the edit text. The box's interaction is wired to the results view, so a plain `setText` would be taken as typing and would probably reopen or refetch suggestions. I detach the interaction, set the text, then reattach it. The title goes into `showSearchLayout` because that method already follows the view model's state. When the title is blank, the view is set to GONE so it does not leave an empty gap. The message belongs after the data arrives, so `notifyDataChanged` asks the results view to show it. I still need to check how the results view gets the title and message from the response. The empty state also needs a proper "no results" message from `NoContentView`.

For tracking, the cancel goes into `setSearchVisible`: when `isSearchOpen` is true, it tells the `SearchSuggestionsFragment` in the suggestion container. The lookup uses a safe cast in case that fragment is not there. The cross and back both close the search through this path. A search launched from a suggestion also passes through `setSearchVisible`, so `startSearch` clears `isSearchOpen` first to avoid counting a cancel. Tests should check four things. The box reads "pizza", the title is shown with its text and hidden when absent, and the message appears as a toast. The cross and then back each add exactly one close event, and a second back finishes the activity without adding another.